The shape-drawing and label helpers have names that say the wrong thing, and that makes the rendering code hard to read and easy to misuse. On ShapeDrawer, the method named like a line call only sets the colour. The "strokeRect" method draws a single line. The "fillEllipse" method fills a triangle. Audio's "centerActor" only sizes a label to its text and does not centre it. I want each of these helpers to be named for what it really does, with parameter names to match. I want every caller on the game and snake screens and in the score updater updated, with no change to what gets drawn.

ShapeDrawer wraps a ShapeRenderer, and its public names do not match its bodies. strokeRect(x, y, width, height) opens a Line batch and passes its four arguments straight to shapes.line, so it draws a segment from one point to another. fillEllipse takes six floats named x, y, width, height, centerX, centerY and calls shapes.triangle, so it fills a triangle. drawLine(x1, y1, x2, y2) only calls shapes.setColor, and its own javadoc says it neither begins nor ends the renderer. The call sites show the confusion clearly. LightingSnakeScreen "draws a line" with color.r, color.g, color.b, color.a before each body. It strokes a "rect" for each edge fixture and fills "ellipses" for polygon triangles. Audio.centerActor does the same kind of thing: it sets the width and height from getGlyphLayout(), but callers centre the label later with setPosition(..., 1) or Align.center.

I will rename rather than reimplement. The bodies are correct for what callers need, so only the names and parameter names are wrong. strokeRect becomes drawLine(x1, y1, x2, y2), and fillEllipse becomes fillTriangle(x1, y1, x2, y2, x3, y3). The old colour method becomes setColor(r, g, b, a), with its javadoc rewritten to describe it as a colour setter. centerActor becomes sizeToText. I also considered keeping the old names as deprecated aliases. But the old drawLine name is taken over by a different operation, so an alias for it cannot exist. Any leftover caller of drawLine with colour values would still compile and would quietly draw a line instead. That is why every call site has to move in the same change.

The risk is exactly this name swap. Calls to the old drawLine with four floats keep compiling after the rename, now as line draws. Each one in the body-rendering paths of LightingSnakeScreen and GameScreen, and GameScreen's green colour set before the energy bar, must become setColor. I have to convert those before, or together with, renaming strokeRect to drawLine. I'll search the whole project for any other user of the old names, since other screens probably call ShapeDrawer as well. The Audio rename touches LightingSnakeScreen's title and rank labels, GameScreen's record, level and score labels, and ScoreLabelUpdater.run.

Behaviour must stay the same. The triangle split for quads stays 0-1-2 and 0-2-3. Polygons with other vertex counts are still skipped. The edge rotation maths is untouched. I am not addressing the per-shape begin/end flush noted in the comment; that is a separate performance matter.

For tests, rendering is hard to assert, but a mocked or spied ShapeRenderer would work. It can check three things: setColor forwards r, g, b, a to setColor and never calls begin; drawLine begins a Line batch and calls line with the same four values; and fillTriangle calls triangle in a Filled batch. For sizeToText, a test can check that the label's width and height equal its glyph layout after setText. A visual smoke run of both screens would confirm that colours and shapes look as before.